The home screen presenter does not line up with the reactive library and the network API interfaces the project now uses. Its request chains call operators and methods by short, unclear names, and several endpoint methods are named differently from what the API interfaces now expose. The presenter probably no longer compiles against them, and nobody can tell what each step does. I want every home-screen request (token refresh, guest token, VIP list, location upload, cart count, push client binding, stop-service notices, notice registration) to use the current, readable names, with no change to how any of them behave.

Each request in this presenter is built as an Observable chain, but the steps have names like `a`, `Z1`, `Z2`, `J1`, `C4`, `r5` and `n5`. I can work out most of them from their types. `subscriptions.a(...)` takes the value returned by the chain, so it is the composite's `add`. `Z2(ResponseHelper::unwrapBaseResponse)` changes the element type, from a wrapped response to `GuestToken` or `MallShopCarSku`, so it is `map`. `J1(ResponseHelper::checkBaseResponse)` keeps `BaseResponse` as the type the observer gets, so it is `doOnNext`. `C4(new RetryWithDelay(3, 3000))` is `retryWhen`. `Z1` takes a lambda that returns another Observable, from `buildLoginObservable`, so it is `flatMap`. `r5` takes lambda pairs and `n5` takes an `ErrorHandlingObserver`, so both are `subscribe` overloads.

The endpoint calls also have to follow the API interfaces as they are named now. `getGuestToken` becomes `guestLogin`, `getVipInfoList` becomes `getVipList`, `uploadLocation` becomes `cachePatientPosition`, `bindClientId` becomes `registerDevice`, and `getStopServiceNotices` becomes `listStopServiceNotices`. The cart count is the one case where the accessor changes as well: `MallServices.getOrderApi().getShopCarSku()` becomes `MallServices.getHostOrderBjApi2().getSkuNum()`. I still need to check that this endpoint returns the same wrapped `MallShopCarSku`, because `onNext` depends on that type. For every renamed method I need to confirm that its parameters match what is passed here: `(cid, 5, cid)` for the device binding, and the params map for the location upload.

I am only renaming things and keeping the chains as they are. I could also restructure them, for example adding the location, guest-token and stop-notice calls to `subscriptions`, but that would change what `detach()` cancels, and that is not what this task is about. The rule is one name for one name. Every operator keeps its place in the chain and its arguments. The retry stays at `RetryWithDelay(3, 3000)`, and it stays before `doOnNext(checkBaseResponse)`. The `flatMap` into `buildLoginObservable(refreshToken1, false)` stays as it is.

Some behaviour has to come through untouched. In the token refresh, `canRefresh` is set to false only inside the success callback, and the refresh condition `canRefresh || prevSystemTimeS <= 0 || elapsedS > expiresInS` stays the same. The VIP list is applied only if `isLoggedIn()` is still true when the result arrives. In the cart count, a null result leaves the shown count as it is. The stop-notice handler shows nothing for a null or empty list. The location upload sends `""` for `userId` when there is none. None of these conditions change, but moving from `r5` to `subscribe` or from `n5` to `subscribe` must pick the same overloads. That means the two-lambda form for the token refresh, VIP list, device binding and notice registration, and the Observer form for the others. Otherwise the error handlers would be lost without any warning.

The same renaming is going on in other presenters: consult history, prescriptions and doctor detail. There the progress transformers `dialogProgress`, `lightProgress` and `applyProgress` all become `RxProgress.bindToCurrentActivity()`, `q0`/`T3` become `compose`/`onErrorReturn`, and one view method becomes `showLatest`. Nothing in this file uses a progress transformer, so those changes do not affect it. Any file that still uses the old names will fail to build, so the rest of the project needs a look as well.

A test should check that the presenter compiles against the renamed interfaces. It should also check a few behaviours. A first call triggers a token refresh and a second call within the expiry time does not. A failed location upload is retried up to three times, 3000 ms apart. A null cart result leaves the count unchanged. A VIP result that arrives after logout is ignored.